The gallery's overflow menu and a story's bottom sheet menu each carry their own copy of the android Menu plumbing, and the copies have drifted apart. The overflow menu's close() does nothing, so a caller that closes it leaves the dialog on screen. Titles added by resource id lose their styling, and item actions go through a different path than the bottom sheet's. Both menus should share one implementation, behave the same, and close() should actually dismiss the menu. Callers should also get the concrete item type back from add.

Today OverflowMenu extends ActionMenuBuilder and implements Menu on its own. Its add overloads return plain MenuItem. A resource title goes through context.getString, which drops any spans. performIdentifierAction checks instanceof ActionMenuItem and calls invoke(), and close() is empty. BottomSheetMenu extends MenuDialog and repeats nearly the whole Menu surface: the same four-argument add overloads, submenus that throw, no-op group and shortcut methods, removeItem and clear that call notifyDataSetChanged. Its behaviour differs in places, though. close() dismisses the dialog, performIdentifierAction uses click(), and titles come from getText. Two copies of the same contract, with different results, is the real problem.

I'll move OverflowMenu onto MenuDialog, since OverflowMenuDialog shows it anyway. Then BottomSheetMenu can extend OverflowMenu, keeping only focusIndex and addMenuItem from CustomMenu. I'll take the bottom sheet's choices, because they are the more correct ones: close() dismisses, performIdentifierAction returns false for an unknown id and otherwise item.click(), getText keeps styling, and add returns ActionMenuItem covariantly. I could push Menu into MenuDialog itself, but other MenuDialog users probably don't want the full Menu contract, so a shared subclass is narrower.

Some things still need checking. BottomSheetMenu never defined add(CharSequence) or add(int), so MenuDialog probably supplies them; I need to confirm that before dropping OverflowMenu's copies. I also need to confirm that OverflowMenu's removeItem and clear notify the adapter the way the bottom sheet's did. And click() versus invoke() should be checked so the gallery doesn't lose a side effect. Tests should pin down that close() dismisses, that an unknown id returns false, that resource titles keep their spans, and that items keep insertion order.